Error logging in the ad common code still goes through the module's own MLog utility. Other modules use the shared Logger2 from the core base library. These classes should report errors through Logger2 so that all logging follows one configuration and stays consistent across the app.

Right now ReflectiveDeviceId imports com.xiaomi.ad.common.util.MLog. When its reflective lookup throws, it calls MLog.e with a tag, a message and the exception, then falls back to a default decoded string. FileUtils does the same in its write path before deleting the partial file. I want these calls to use app.core.common.base.util.Logger2.e. From the new call sites, Logger2.e takes the same tag, message and throwable arguments, so only the import and the call name change. Wrapping MLog so that it forwards to Logger2 would keep two logging entry points, so I'm replacing the calls directly instead.

Control flow stays as it is. The fallback return and the file cleanup happen exactly as before. I still need to search the rest of the module for remaining MLog imports. Then I can decide whether MLog can be deleted. A test should check that an exception in these paths is passed to Logger2.e and that the fallback value and file deletion don't change.